The REST application tests run against their own DMP test host. That host mounts the endpoints at the context root, so the tests request paths like /functions and /blaze/operations/... that no deployed server answers. The deployed web application serves these endpoints under /rest, through the component that web.xml starts. These tests also need a global DMP_DATA_DIR system property and copy configuration files out of src/main/webapp themselves. I want them to exercise the REST application the way web.xml deploys it, through the shared actions test host. They should keep checking the same answers, so that a regression in the real mounting is caught.

Today NdRmaRestApplicationTest builds an NdDMPRestTestHost over a temporary folder. It creates dir/dmp/data, points the DMP_DATA_DIR system property at it and copies ActionConfiguration.xml and Preferences.xml from src/main/webapp/WEB-INF/rma-config into the temporary config folder. It then sends requests to /blaze/dm/license-info, /blaze/operations/..., /functions and /blaze/projects/.../assets/.... Those paths are rooted wherever that dedicated host mounts the REST application, and web.xml does not mount it there. The tests therefore confirm the resources answer, but not that they answer at the address a client actually uses.

NdActionsTestHost already hosts the actions servlet over dir/webapp. It is growing to host HTTP components in the generic host servlet the way web.xml does, so it can start NdAdvisorRmaDMPComponent at /rest. That makes the separate DMP host redundant. The workspace repository endpoint test and a new endpoints test are moving to the same host. I want one shared host so the fixture setup and the internal media type live in one place rather than being redefined per test. This test uses the host's INTERNAL constant instead of its own string literal.

So I switch the field type and build the host through a REST-flavoured factory on NdActionsTestHost, passing a null session. The license-info, operations and asset-export requests don't depend on a signed-in user. The functions request lists what is persisted under the data folder. All four request paths gain the /rest prefix. The expected status codes and message fragments stay exactly as they are: 200 with "Licence refused", 404 naming no-such-operation, 200 listing ScoreClaim, and 415 with DM-DTEXIM-invaild-content-type-header. The point is to prove the same behaviour at the deployed address, not to change the behaviour.

The data folder moves to dir/data, with the ScoreClaim function still written under functions/Claims. I stop setting and clearing DMP_DATA_DIR here. The workspace repository test previously pointed its data directory at dir/data too, so the host probably derives the data location from dir itself. I need to confirm that, since the functions assertion depends on it. The new endpoints test still sets DMP_DATA_DIR to dir/dmp/data. I should check how the host's data location and that property interact when both are present, and that this class no longer leaves or relies on the property. The copying of ActionConfiguration.xml and Preferences.xml also goes; the host probably installs the web application's config files itself, which also needs checking.

The fixtures that remain are ProjectConfiguration.xml declaring the Claims project, project.properties with displayName=Claims, and repository.properties naming the repository folder. Dropping the java.nio.file.Paths import follows from no longer copying from the source tree. stop() only stops the host now.

What the tests should pin down is unchanged in substance. The REST resources are reachable under /rest as web.xml deploys them. An unknown operation id gives 404 naming it, and functions persisted in the data folder are listed. An asset export without the multipart content type is refused with 415 and its error key. The license-info request answers 200 with the refusal text under the internal media type. If any of these only passes at the old root paths, the mounting is wrong.